The core component's public surface names its types and null checks in a form nobody can read. getHttpClient returns an hg.d0, getApiClient and getSecondaryApiClient return an ej.b0, getJsonFormat returns a gc.b.o.a, and every constructor argument and getApiLogger's tag are checked with fc.b0.d.l.e. It is unclear what these are, so callers can't tell they are getting an OkHttp client, a Retrofit instance and a kotlinx Json format. I want these signatures and checks to use the real library type names, with no change in behaviour, so the API reads correctly and matches the related components.

Right now CoreComponent is a thin facade. Its constructor takes nine collaborators, runs a null check on each through fc.b0.d.l.e with the parameter name as the message, and stores them. The network getters pass straight through to networkComponent. getApiLogger checks its tag the same way and then hands off to apiLogComponent. The logic is fine. The problem is that the types in the signatures, hg.d0, ej.b0 and gc.b.o.a, have unclear names. Anyone reading the interface, or implementing TrueMotionCoreApi against it, has to guess that these mean OkHttpClient, Retrofit and a kotlinx.serialization Json.

My fix is to write the real names: okhttp3.OkHttpClient for getHttpClient, retrofit2.Retrofit for getApiClient and getSecondaryApiClient, kotlinx.serialization.json.Json for getJsonFormat, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the null checks. Every null check keeps its original parameter name string, so a failure reports the same argument as before. The bodies stay as they are: each getter still returns whatever networkComponent gives back. I'm using fully qualified names inline rather than adding imports. That keeps the edit confined to the affected lines and matches how the neighbouring components are being written (AppComponent, CoreApiComponent and CoreComponentInitializer all get the same treatment). I'm not adding local wrapper or alias types. That would pull the facade further away from the library types callers already know, and it would change the API instead of just clarifying it.

The main risk is consistency across files. These overrides only compile if the interfaces they implement declare the same return types. NetworkComponent, ContextComponent and TrueMotionCoreApi probably need their getHttpClient, getApiClient, getSecondaryApiClient and getJsonFormat declarations updated the same way, and that still needs a look. The same goes for any caller that stores or casts these values. If one side says hg.d0 and the other says okhttp3.OkHttpClient, it only works if the two really are the same class. So the renaming has to be consistent across the whole graph, not done piecemeal. AppComponent's getCoreSettings moves to Json in the same pass, which matches getJsonFormat here.

There are also edge cases in the null checks. Kotlin's checkNotNullParameter throws a NullPointerException when given a null argument. If any test or caller catches a specific exception from this constructor, it should be checked against NullPointerException. Besides that, nothing changes in ordering or laziness. CoreComponent builds nothing itself, so the lazy clients inside the network component are still resolved only when a getter is first called.

A test should confirm that construction with all non-null arguments succeeds, and that passing null for any one argument fails with a message naming that parameter. It should also confirm that getHttpClient, getApiClient, getSecondaryApiClient and getJsonFormat return the exact instances the network component supplies, typed as OkHttpClient, Retrofit and Json. Finally, getApiLogger should reject a null tag and otherwise delegate to apiLogComponent with the same tag. A compile-level check that TrueMotionCoreApi consumers still build would catch any interface left with the old names.